The Luminaries screen leaks its database cursor. When the query returns data, the cursor handed to the list stays open after the activity is destroyed. When the query returns nothing, that cursor is never closed at all. Both cursors should be released so the screen stops leaking database resources and triggering leaked-cursor warnings. The News screen needs the same fix.

Right now the activity builds a SimpleCursorAdapter inline inside the setAdapter call and passes it the data cursor with FLAG_AUTO_REQUERY. Nothing ever keeps a reference to that adapter, so nothing closes its cursor when the activity ends. There is also an outer branch that only builds the list when the data is usable. When that check fails, a non-null cursor simply falls out of scope while still open. I'm inferring the check is something like an empty-result test from the else-if shape.

I'll keep the adapter in a field so onDestroy can reach it and close adapter.getCursor(), guarded by a null check because the adapter only exists when the list was built. On the failing branch I'll close data right away if it isn't null. I'm closing the cursor in onDestroy, not in onStop or onPause, because the list keeps showing it for the activity's whole life. News gets the identical treatment.

A test should destroy the activity in both the empty and non-empty cases and check that the cursor reports closed. It should also check that destroying the activity with no adapter doesn't throw.